When the contact-picker screen is recreated after a configuration change such as rotation, or after the process is restored, it loses its title, folder id and preselected ids. The action bar title goes blank and the selection context is gone. The screen should keep these values across recreation.

Today the static factory in ChooseContactFragment creates the instance and assigns title, fid and ids directly to fields. When the system destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back null. onCreate then passes a null title to setActionBarTitle, and anything later that reads fid or ids sees nothing. The standard fix is to store the values in the arguments Bundle, because the framework saves and restores that bundle for us. I prefer this to onSaveInstanceState, which would need matching save and restore code and would still miss a fragment restored before any state was saved.

I'll keep the direct field assignments in the factory, which is harmless, and also put title and ids in as strings and fid as a serializable Long. In onCreate I read them back before the title is used, and I guard with a null check on getArguments. fid may be null, and the cast to Long handles that. A test should recreate the fragment, for example by rotating the screen, and check that the title, fid and ids survive.